The tint for the representative status icon resolves its colours through the cryptic helper `f.k.c.a.b`, and the same call is spread across many spans, dialogs and views. Colour lookups should go through the standard AndroidX API instead, so the code is readable and doesn't hang on an unclear helper.

In RepresentativeViewHolder the icon tint comes from a nested ternary. If `isAvailableForCall` is true it picks green_apple, otherwise salmon if `isOnAnotherCall` is true, otherwise rhino. Each branch resolves its colour with `f.k.c.a.b(context, id)`. That name says nothing, and I can't be sure it will stay stable. The call has the same shape as `ContextCompat.getColor(Context, int)`, and I'm treating it as equivalent. That still needs a quick check against the helper before I rely on it. I'll switch all three branches to the fully qualified `androidx.core.content.ContextCompat.getColor`, so no import changes are needed. The ternary order stays as it is, so availability still wins over another-call, as the comment describes.

I'm not adding a local wrapper. The same substitution has to be made in the click spans, ChatSnackbar, UrlImageParser, MMMeetingCardInfoView, PrivateStickerListView, the inline player fragments and AddrBookItemView, and the plain AndroidX call keeps them all consistent. A test should check that the three representative states still give the green_apple, salmon and rhino tints.